The activity tests for the "mine" screens reach their screens through static helpers borrowed from the mine fragment's test class: mineTab, openRow, row, rows, shownList and back. So one test class depends on another test class. Each test also repeats low-level Android steps, such as casting to EditText to type or to TextView to read a title. Navigation and common UI actions should be available to every test from the shared test base, so the tests read as user steps. Then a change to one test file stops breaking the others.

Today the booking test for MyYuYueActivity statically imports six helpers from MineFragmentTest. It opens the bookings screen with openRow(mineTab(), 5, ...). In the review step it casts fabu_et_content to EditText and calls setText. The sibling tests for MyFaBuActivity, YuYueMineActivity and MyPetsActivity lean on the same class in the same way. The helpers belong in AppTestBase, which every one of these tests already extends. There they can be inherited instead of imported from a peer test.

I'm moving the navigation into the base as mainOnTab(4), which lands on the fifth tab, where "mine" lives, and openMineRow(tab, index, class). Row helpers also move there: row, shownList, back, and a type helper for filling EditTexts. Another option would be a separate static utility class that still gets imported. But the tests already share a base class, and inherited helpers remove the import lists entirely. I'm leaving the per-test booking(name) helper where it is.

One real semantic shift is that rows now returns a list of per-row strings, not a single formatted string, and each row's texts appear to be joined with spaces. Any assertion that matched the old "[寄养, 花花," shape has to change. Here I call toString() on the list and expect it to start with "[寄养 花花 ", keeping the checks that neither "取消" nor "完成" appears anywhere. Other tests that need only the first row can use get(0) instead. The trailing space in the prefix matters: it pins the boundary after "花花" so that a longer name can't match by accident.

The other activity tests need the same conversion, and MineFragmentTest itself will probably lose the now-duplicated statics or call the inherited ones; that still needs a look. The tests should keep asserting exactly what they did before: the toast messages, the empty adapter after cancelling, and the cancelled list's first row. Only how the tests reach and read the UI changes.